The Robolectric tests for the settings web page wait a fixed number of steps for things to render or navigate. That is flaky on slower machines and wasteful on fast ones. Each test should wait until the state it checks is actually reached, with a bounded timeout.

In SettingsWebPageTest the test opens the settings screen and calls idle(200) before clicking "Privacy Policy". After the page's close link asks for the stores route, it calls idle(1000). These counts guess how long the looper and background work need. If the settings list has not rendered yet, the click fails. If navigation to store_directory_fragment is slow, the assertion fails. The same pattern shows up in SupportSettingsTest, ShareAppTest, OfferActionsTest and OfferDetailTest, so I'm moving all of them to a condition-based wait. In ShareAppTest and OfferActionsTest, idle and settle now take a BooleanSupplier and loop up to 600 times until it holds. This file's idle is probably defined in a shared place and also needs to accept a supplier; I still need to check that.

Here the first wait becomes "the settings view's texts contain Privacy Policy", using LoyaltyScreensTest.texts. The second becomes "store_directory_fragment is present". I could poll for the webview closing instead, but the later assertion allows the webview to be either null or not resumed. The stores fragment appearing is the single clear signal. The existing assertions stay as they are, so a timeout still fails with the same messages.